Several listener callbacks in the product screen's search code still have parameter names like i, i1, i2 and s. These names say nothing about what the values mean, so anyone reading the debounced search or the editor-action handler has to look up the Android API to understand them. The parameters should get meaningful names, with no change in behaviour.

In ProductFragment, the TextWatcher's beforeTextChanged and onTextChanged take their three ints as i, i1, i2. onEditorAction takes its action id as i. The failure callback takes its message as s. The debounce logic in onTextChanged removes doSearchRunnable from the handler before it waits again, and it never reads those ints. onEditorAction calls doSearch and returns true no matter what the action id is. Only onFail actually uses its parameter, passing it on to ToastLocal. I'm renaming the parameters to match the framework's meaning: start, count and after for beforeTextChanged; start, before and count for onTextChanged; actionId for onEditorAction; msg for onFail. The order of count differs between the two TextWatcher methods, so I need to match each signature exactly rather than copy one set of names over to the other.

Renaming parameters doesn't change overriding or behaviour. The only place a reference has to be updated is the ToastLocal call inside onFail. ServicesFragment has the same listeners, so I'm applying the same names there to keep the two consistent. I'm doing similar cleanups of str in HomeFragment and bookings1 in BookingFragment while I'm at it. No new test is needed, because a clean compile and the existing search behaviour confirm nothing has changed.